The reader's function-reference dispatcher no longer matches the project after the split into feature modules. It still imports book metadata, chapter, settings, theme, search, catalog and translation types from their old packages. It treats unrelated library classes, a Brotli decoder class and GravityCompat, as the owners of the paragraph-boundary and navigation functions. It also carries its own copies of the text-field key handling and the pull-to-refresh math. The dispatcher should point at the real owners in the new modules and use the library's own behaviour, so it builds and cannot drift from Compose.

Today each branch of `ReaderLambdaDispatch.invoke` either calls through to a target or re-implements it. Branch 1 re-implements `TextFieldKeyInput.process` in full. That covers dead-key combining through `KeyCharacterMap.getDeadChar`, the read-only refusal, mapping keys through `keyMapping`, building a `TextFieldPreparedSelection`, calling `onValueChange` only when the selection or text differs, and forcing an undo snapshot. Branch 4 re-implements `PullRefreshState.onPull`, including the resistance curve past the threshold. Branch 2 builds a paragraph range: it finds the start by scanning back to the previous newline and takes the end from `Huffman.findParagraphEnd`. `targetOf` reports `Huffman` and `GravityCompat` as the declaring classes for ids 2, 14, 17 and 18.

The root problem is that these owners are wrong, and the imports name packages that moved. `BookMetadata` and `ChapterWithContext` now live in `feature.local_database`. The chapters list, reader, settings, global search and source explorer sit in their own feature packages, the database explorer is under `my.noveldoksuha.databaseexplorer`, and `Themes` is in `coreui`. Paragraph-end lookup belongs to Compose foundation's string helpers. The navigation helpers `goToBookChapters`, `goToDatabaseSearch` and `goToSourceCatalog` need a real top-level home in a navigation package that starts the chapters, database search and source catalog activities.

For branches 1 and 4 I delegate to `process` and `onPull` and drop the copies. The copies already had to match the library's private state, such as `keyCombiner`, `preparedSelectionState`, `_position` and `distancePulled`, and any Compose update would leave them silently wrong. These members are internal, which `onPull$material_release` in the descriptor reflects, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `findParagraphEnd` gets the same treatment as a `CharSequence` extension. I keep the local backward scan for the paragraph start, because only the end came from the helper.

`targetOf` has to name classes that are file facades, `StringHelpersKt` and the navigation `NavigationKt`, which Kotlin cannot reach with `::class`. I resolve them with `Class.forName`. The cost is that a wrong name fails at call time with `ClassNotFoundException` rather than at compile time, so the strings must match the real facade names exactly. A few descriptor strings in `targetOf` still spell the old `my/brimevia/data/...` and `my/brimevia/ui/theme/Themes` paths. They probably need a look to decide whether they are only descriptive or are compared against anything.

Beyond this file, the navigation functions need their new file. The Hilt activity component has to expose the view-model keys for the moved view models, `ReaderViewModel` among them. Anything else that imported `GravityCompat` or the Brotli class for these helpers probably needs the same update.

Tests should pin the behaviour the old inline code documented, now coming from the library. A dead acute followed by 'e' should commit 'é'. A printable key on a read-only field should return false, and key-up events should not be handled. For pull-to-refresh, threshold 100 with distance 150 should give position 143.75. A drag of −25 from distancePulled 10 should consume −10, and a pull while refreshing should consume 0. Id 2 should return the newline-bounded range. `targetOf` for 2, 14, 17 and 18 should resolve without throwing.